An entry's data can only be built from its XML in one step, so code that reads an entry from disk cannot create the data under its name first and fill in the XML attributes afterwards. Callers creating a new entry in a parent folder also want a form that takes the entry itself. Both should work, and existing duplication behaviour must stay the same.

Today the EntryData(Node xmlRoot, String name, String newNameForDuplication) constructor sets the name and then, in the same body, reads the attributes from xmlRoot: the "id" attribute into uid, "createdby" only if present, and the rest of the duplication handling. Because that work lives inside the constructor, a loader that knows the name before it has the XML node cannot make an EntryData early and complete it later. I plan to move the attribute reading into a public method that takes the node and the new name, add a name-only constructor, and have the three-argument constructor call both. That keeps its result unchanged while opening up the two-step path. The method still reads "id" without a null check, exactly as now.

I also add a constructor taking an Entry, a name and a parent folder, which delegates to the existing (name, parentFolder) form and does not use the entry yet. Anything that the method now assigns, such as uid, must not be final; I still need to check the field declarations. A test should confirm that the one-step constructor and the name-then-attributes path produce the same uid, name and creator for the same XML.